The JNI bridge class for the common player is hard to read because its names say little and one failure value is a bare magic number. When the native library is not loaded, setSubtitlePath returns a raw negative literal that readers cannot tie to any documented return code. Constructor, loader and native method parameters have vague or misleading names, and a local in the subtitle path logic is called len1. I want the class to read clearly, with that failure value expressed as the named player return code, while keeping every observable behaviour and the native bindings exactly as they are.

Today, setSubtitlePath checks mJNILoaded with the form false == mJNILoaded and returns the literal -2147483633 when the library is missing. Nothing near it explains what that number means, so anyone comparing it with the player's return codes has to look it up by hand. The same class has a constructor parameter called javaImpl that is stored in mPlayerImpl, a loader parameter called strConfig that is really a path to a library, a local len1 that actually holds the index of the last slash, and native declarations whose parameter names do not match what the arguments are: nativeInit takes flag and obj, nativeOpen names its last two arguments initParam and autoParam, the analytics enable calls take nFlag where the value is a period, nativeGetAnalytics takes nParameter where the value is a filter, and nativeEnableAnalyticsFoundation takes reportURL where the value is an on/off switch.

The fix is to name things for what they hold. For the return value I import VOOSMPType and return the JNI error entry of VO_OSMP_RETURN_CODE through getValue(), and I write the guard as !mJNILoaded. I still need to confirm that this enum entry's value is exactly the literal used today. If it is not, callers that compare against the number would see a change, and the task is to keep behaviour the same. Keeping a local constant with the literal would also work, but it would duplicate a value the return-code type already owns.

The renames of native method parameters are safe in terms of linkage. JNI resolves a native method by class, method name and signature, and parameter names are not part of any of those, so nativeInit, nativeOpen, nativeEnableAnalytics, nativeGetAnalytics, nativeEnableAnalyticsDisplay and nativeEnableAnalyticsFoundation keep their bindings. I choose names such as playerEngine, initParam, openParam, surface, nPeriod, filter and bEnable based on how the callers use these arguments. I should check each one against its call site in the player implementation before settling on it, because a wrong name is worse than a vague one.

In setSubtitlePath, renaming len1 to lastSlash changes no logic. The test is still lastSlash > 0, so a slash at index 0 or no slash at all leaves the path whole, as the existing comment says. The order of the checks also stays the same: the loaded check comes first, then toLowerCase, then the empty-length check. In loadJNI the parameter becomes libraryPath, and the comment that mentions the old name has to follow. The flow stays the same: return early if already loaded, try loadOneLibInPath, then fall back to loadProductLib with LIB_NAME, and log on failure.

Some related files get the same treatment so the naming stays consistent across the codebase. In voLoadJNI, loadOneLibInPath's parameter becomes libFile and its doc comment changes with it. VOOSMPPlaylistDataImpl's mReserved1 field becomes mErrorCode, since getErrorCode returns it. VOOSAnalytics gets clearer locals, BatteryManager extra constants instead of string keys, and a renamed frequency scanner. The spherical view's dt becomes angleToView. None of these should change behaviour. Because the CPU scanner's return type moves from Long to long, I need to check that no caller depends on a null or boxed result.

Tests should pin down that setSubtitlePath returns the same numeric code as before when the library is not loaded, and that this equals the enum value. They should check that an empty path still returns 0, and that a path like "/data/cache/subtitle_downloaded1.sdld" is still cut to "/data/cache". For loadJNI, a test should cover that a second call after success returns true without reloading, and that after a failure the flag stays false so the next call tries again.